The command dispatch in the emergency screen fragment compares the incoming "BUNDLE_PROCESS_COMMAND" value against bare integers such as 1000, 301, 305, 1005, 107 and 403. A reader cannot tell which command each number means except through the log messages, and if a command's value is ever redefined in the shared command definitions, this screen silently stops reacting to it. The dispatch should refer to the project's named command codes, so it reads clearly and stays in step with the rest of the app. Its behaviour for each command must not change.

Right now processCommandBundle reads an integer out of the bundle under "BUNDLE_PROCESS_COMMAND", with -1 as the default, and branches on literal numbers. 1000 sends a JSONObject through sendJsonData. A group made of 301, 305, 308, 303, 313, 315 and 1005 requests focus and, when sendStbInfo is set, sends the show notification if isSendShowNoti is false. Inside that group, 301 builds a SendIfNext301 of type emergencyHome and 1005 builds one of type emergencyError. 107 handles STB info, and 403 handles the web hide notify, including the back-key logic for a live channel. The log strings (COMMAND_CODE_SEND_JAVASCRIPT, COMMAND_CODE_MOVE_WEB_APP_MENU, COMMAND_CODE_STB_INFO, COMMAND_CODE_WEB_HIDE_NOTIFY) suggest the numbers stand for named codes that exist elsewhere, but nothing in this file ties the two together.

The problem is maintainability and not a functional bug. Magic numbers hide intent, and they go out of sync if the shared definitions ever change. The project already has com.evtavik.google.tv.interfaces.CommandCode, which probably holds these values as constants, and other senders presumably use it when they build the bundle. Referring to the same source in this file is the obvious fix.

I will import CommandCode and replace each literal with its constant. The mapping I intend is: 1000 becomes COMMAND_CODE_SEND_JAVASCRIPT, 301 becomes COMMAND_CODE_MOVE_WEB_APP_MENU, 305 becomes COMMAND_CODE_MENU_HOT_KEY_NAVIGATION_WEB, 308 becomes COMMAND_CODE_DIRECT_MENU, 303 becomes COMMAND_CODE_SET_CHANNEL_JOIN_STATE, 313 becomes COMMAND_CODE_PURCHASE, 315 becomes COMMAND_CODE_REQUEST_PURCHASE, 1005 becomes COMMAND_CODE_EMERGENCY_ERROR_PAGE, 107 becomes COMMAND_CODE_STB_INFO, and 403 becomes COMMAND_CODE_WEB_HIDE_NOTIFY. Before I trust this, I need to open CommandCode and confirm each constant actually holds the number it replaces. A wrong pairing would quietly reroute a command, and the compiler would not catch it.

I am keeping the if/else chain rather than rewriting it as a switch. A switch on these constants needs them to be compile-time constant ints. That is likely but not certain, and a switch would also change the structure of the code around the nested 301/1005 handling. Keeping the chain keeps the edit mechanical and easy to review. I am also leaving the -1 default and the bundle key strings alone. The key strings could be named too, but that is a separate concern.

Edge cases are limited because the compared values are meant to be identical. The nested checks for 301 and 1005 inside the group branch have to use the same constants as the outer condition. Otherwise the emergencyHome and emergencyError paths would stop matching. The else branch that stores baseBundle when sendStbInfo is false is unaffected. No other file needs to change, provided CommandCode already exposes all ten constants. If any are missing, they would need to be added with the exact existing values.

A test should feed processCommandBundle a bundle for each of the ten codes and assert the same observable outcome as before. For the group codes with sendStbInfo true, that means focus is requested, SendIfNext301 is sent with emergencyHome for the move-menu code and emergencyError for the error-page code, and no SendIfNext301 is sent for the other group members. A cheap companion check is to assert the numeric values of the CommandCode constants, which pins the mapping itself.